Some local variable names in the view and bitmap helpers are cryptic. One is `vp`, which holds a `ViewGroup` in the recursive view-recycling method and in the helper that collects child views. Another is `tmpSize`, which actually holds the sample size for decoding a downscaled bitmap. Readers have to work out what each holds. Renaming them to say what they are, and dropping a pointless temporary before a return, makes the code easier to maintain without changing any behaviour.

In `recycleView`, a view that turns out to be a `ViewGroup` is cast into a local called `vp`. The method walks its children from the last index down, recursing into each. It then calls `removeAllViews` inside a try block that swallows exceptions. The name `vp` tells the reader nothing, so I'll call it `viewGroup`. The same cast-and-iterate pattern with `vp` appears in the child-collecting helper of the other utility class, and I'll rename it there too so the codebase stays consistent. Other files probably still use `vp` and deserve a look.

In the bitmap decoder, `tmpSize` is computed from the raw width divided by 1080 when the image is landscape, or the raw height divided by 1920 otherwise. It is clamped to 1 when it comes out at 0 or below, and then assigned to `inSampleSize`. Calling it `sampleSize` states its role directly. I'll also return the `decodeFile` result directly instead of storing it in `bitmap` first. These are purely local renames with no change in types, order or control flow. The -1 bounds check and exception handling stay as they are. So no new test is strictly required, but existing tests of recycling and decoding should still pass unchanged. The renames alone leave the reverse-order child traversal and the sample-size clamping exactly as before.